The widget teaser row no longer builds. Its calls to the purchase-compass teaser, the theme-package/premium teaser and the default teaser still pass arguments under old names (ratio, fillMaxWidthFraction, hasSpaceAvailable, hasFixedWidth, isPremium, teaser), and those names no longer match the parameters the teasers declare. The row's calls should line up with the current teaser signatures so the module compiles again. Every layout decision must stay the same: image ratio, image width on phones, tablet text padding, trimmed width and the coloured premium background. The comment on the premium case should describe the coloured background rather than a flag.

Today TeaserRowInWidget and the private RowScope.ArticleTeaser call PurchaseCompassTeaser, ThemePackageTeaser and what is probably DefaultTeaser using named arguments. For DefaultTeaser the mismatch is clear. It declares imageRatio, imageWidthFraction and applyHorizontalPaddingOnTextBlock, but this file passes ratio, fillMaxWidthFraction and hasSpaceAvailable. Because Kotlin matches named arguments strictly, those calls cannot resolve. The teaser composables are being moved onto a consistent vocabulary in the same sweep; BildplatzTeaser, PremiumWidget and FazImageWithMediaBadge callers are changing alongside. This file is one of the call sites that was left behind.

The fix is to rename the arguments at each call site and keep every value expression exactly as it is. PurchaseCompassTeaser probably now takes purchaseCompassItem, imageRatio, imageWidthFraction and applyHorizontalPaddingOnTextBlock. ThemePackageTeaser probably now takes trimmed, onlyTeaserInRowOnTablet and usedOnColoredBackground. I still need to check both declarations to be sure. One alternative would be to switch to positional arguments, but that is fragile because several parameters share a type. The trimmed/tablet/coloured flags are all Booleans, so a wrong order among them would still compile. Keeping named arguments and matching the callee names is the only option that lets the compiler catch future mistakes. I also rewrite the comment on the LOCAL_THEME_PACKAGE_TEASER / LOCAL_PREMIUM_WIDGET_TEASER case so it talks about the coloured background instead of isPremium.

The conditions must stay bit-for-bit the same. The 21:9 ratio is used only when isTablet() holds, the row has exactly one item and rowCount is greater than 1; otherwise the ratio is 16:9. The width fraction stays 2 / 3f, which is float division, for phone rows after the first, and 1f everywhere else. The horizontal text padding still applies only on a tablet with a single item in the row. trimmed still means a phone row other than index 0. usedOnColoredBackground is still true only for LOCAL_PREMIUM_WIDGET_TEASER. DefaultTeaser's imageRatio has become non-nullable. That is fine here, because every branch passes a concrete Image.Ratio.

The new TopWidgetNormal and the updated PremiumWidget call TeaserRowInWidget with rowIndex, rowCount and rowItems. I should confirm that this file's declaration uses those parameter names. The main check is that the module compiles. After that, preview or screenshot tests of a widget should cover a phone with several rows, a tablet with a lone teaser in a multi-row widget, and a premium theme-package teaser. Those cases pin down that the ratio, width fraction, padding and background look the same as before the rename.